After a photo is placed in a frame with 사진 편집 (turned, dragged or zoomed) and 적용 is pressed, the placement does not carry through. The frame list's preview and the uploaded order get the photo's edges and crop in the wrong places, so the photo can show up misplaced or mis-cropped. Reopening the editor should also show the photo exactly where it was left. Whatever the customer sets up in the editor should match what the gallery shows and what gets printed, including for photos that were turned.

When 적용 is pressed, the activity reads the image matrix values and turns the photo's on-screen edges into frame coordinates and into bitmap-pixel clip edges. These are written onto photoFile fields whose names (offsetX, offsetY, rotation, zoom, cropX, cropY, cropWidth, cropHeight) do not describe what they hold. Only offsetX is in the right slot today. The bottom edge goes into offsetY, the right edge into rotation, and the top edge into cropX. The clip edges are scattered across cropY, zoom, cropHeight and cropWidth. Each other value is computed correctly but stored in the wrong field.

The readers expect a different layout. The gallery composite in ImageUtils, for a photo with selected set, draws into RectF(offsetX, rotation, offsetY, zoom) scaled by the frame scale. So left goes in offsetX, top in rotation, right in offsetY and bottom in zoom. The upload side probably reads the clip edges as left in cropX, right in cropY, top in cropWidth and bottom in cropHeight, but I still need to check that against the code that writes the photo XML rect. I will reorder the writer to match the readers. I won't rename fields or change the readers, because several readers already agree on this layout and the writer is the only place that disagrees. Each group gets a comment stating the mapping, since the names alone would mislead the next person.

The formulas stay as they are: the frame-scale conversion through CropMath.normalizeAndOffset, the clip edges divided by MSCALE_X or MSCALE_Y, and the right and bottom taken as bitmapWidth or bitmapHeight minus the overflow. orderIndex still takes rotationDegrees. A turned photo is the edge case that matters. bitmapWidth and bitmapHeight come from the decoded, already-turned bitmap, so the right edge must use width and the bottom must use height. That pairing was correct before and stays correct once the destinations are fixed. A photo dragged to one side leaves zero overflow on that edge, which is worth checking too.

For the editor to reopen with the same placement, the touch view has to restore the saved matrix whenever photoFile.selected is set. It must also place again on size change, because the margins only settle after load. The flow test should turn the photo, drag it left, apply, and then check three things: the gallery pixel inside the band is black, a pixel outside shows the photo colour, and reopening gives the same matrix within a small tolerance. The upload test should check the rect x, y, width and height for a photo turned twice, placed at the window's right edge.